The event-building methods in TmxProxyAnalyticsApi name their locals inconsistently. The JSON payload is just `obj` in the NTP sync, login and barcode-render methods, and the screenshot method calls its built event `e`, which also reads like an exception variable. Reading these methods side by side is harder than it needs to be. I want clear, consistent local names across these methods so that the payload and the finished event can be told apart at a glance. Behaviour, event contents and error logging must stay exactly as they are.

Each tracking method in TmxProxyAnalyticsApi follows the same pattern. It creates a JSONObject, puts an "el" string into it inside a try/catch that only logs on failure, passes it to AnalyticsQueue.makeAnalyticsEvent with an AnalyticsEventType, and hands the result to queue.putEvent. In the NTP sync, trackLogin and renderBarcode methods the payload local is called `obj` and the built event is `eventObj`. Those two names differ by a prefix, so it is easy to mix them up. screenshotTaken has no payload and names its event `e`. That clashes visually with the `e: Exception` in the catch blocks of the neighbouring methods.

I'll rename the payload to `eventData` wherever it appears and rename `e` in screenshotTaken to `eventObj`, so every method uses the same pair of names for the same roles. Pulling the repeated try/put/catch/make/put sequence into a shared helper is tempting, but it would change structure rather than just naming. The catch blocks also log slightly different messages, including the NTP one that says "DEVICE_INFO type", and folding them together would alter log output. Keeping this a pure rename keeps the risk at essentially zero. The odd log text stays as is for now.

Only local variables are affected. Nothing outside these method bodies can refer to them, so no other files need to change. The "el" keys, the string concatenations (the "|" separators and the "-1" fallbacks for null ticketId/eventId), the event types and the log messages must all come through character for character. Inside each catch block, `e` still means the exception. In screenshotTaken there is no catch, so renaming `e` there has no chance of shadowing anything.

There is no behaviour to pin down beyond what already exists. The useful check is still worth having: a test of each tracking method that captures the event passed to queue.putEvent. It should confirm that the type matches and that the "el" value equals the expected joined string, for example "pool|true|false|120" for the NTP case and "true|-1|-1" for renderBarcode with null ids. That guards against a slip during the rename, and compiling the class is enough to catch any leftover reference to the old names.